Every place that reads a calculator item's values has to cast the result to ItemValue before it can read the amount or set the label, and the attributes need a String cast too. This happens in the radius and frequency unit-input screens, the formula views and the radius calculator. The casts make the code noisy, and a wrong type in the maps only shows up as a ClassCastException at runtime. Callers should be able to use the value and attribute entries directly, with the types checked by the compiler, and the app should behave the same as before.

Today InputUnitsRadiusActivity reaches into formula.getValues() four times on the displacement path and four on the acceleration path. On each one it casts the result to ItemValue, either to call setLabel with the unit chosen by the radio buttons or to call getAmount for the plain-string display in showDisplacement and showAcceleration. The same pattern repeats in RadiusFormulas, AngularSpeedFormulas, InputUnitsFrequencyActivity and RadiusCalculator. AngularSpeedFormulas also casts the COUNT1 attribute to String.

The cause is that the values and attributes maps are probably declared loosely on CalculatorItem, so every caller has to restate the element type. My fix is to let the maps carry their element types, values as ItemValue and attributes as String. With that in place, each call site drops its cast and its ItemValue import. One option is a helper on CalculatorItem that fetches a value by key, but that would add API and still hide the type question. Another is to keep the casts and only tidy them up, but that leaves the runtime failure mode in place. Typing the maps is the smallest change, and it moves the check to compile time. I still need to look at the declaration in CalculatorItem and at every writer that puts entries into these maps, because anything that inserts a non-ItemValue will now fail to compile and must be fixed too.

In this activity I keep the logic as it is. The same keys are looked up: deslocamentAngular with its unusual spelling, deslocamentoLinear, aceleracaoAngular and aceleracaoLinear. The labels are still written into the formula before IntentHelper.openFormula passes it to DisplayResultsRadiusActivity. The display strings still go through NumberUtils.toPlainString. Once the casts are gone, the ItemValue import is unused, so I remove it.

For edge cases, I remove the casts but not the null checks, because there were none. A missing key still returns null from get, so calling setLabel or getAmount on it still throws NullPointerException, as the AngularSpeedFormulas comment already says. What goes away is the ClassCastException at these sites. That is why the COUNT1 comment in AngularSpeedFormulas drops its ClassCastException sentence and keeps the note that an absent value prints "null". Serialization also needs a look. If the formula goes through an intent and comes back as a raw map, the generic type is not checked at runtime. A wrong element would then fail later, at first use, rather than at a visible cast. I should check how IntentHelper.openFormula and the receiving screen rebuild the item.

The other callers have to change in the same step so the project still compiles cleanly. Those are RadiusFormulas, AngularSpeedFormulas, InputUnitsFrequencyActivity, RadiusCalculator, and probably other calculators and formula views that use the same maps. Any unchecked-cast warnings left at the places where the maps are filled or deserialized are worth clearing too.

A test should pin down three things. First, after the radius activity sets labels, the formula handed to the results screen carries the chosen units on deslocamentAngular and deslocamentoLinear, or on the two acceleration keys. Second, the displayed amounts match toPlainString of the stored amounts. Third, RadiusCalculator still computes the same radius: the in-code example of 6 over 3 giving 2 should keep passing.